The "my shows" screen crashes in two situations. The first is when a query result comes back after the fragment has detached from its activity. The second is when the watch-history upload loop removes the last remaining record and then tries to read the next one. Both situations should be handled quietly, without crashing: a late result is dropped, and the upload loop stops when nothing is left.

In the query callback, the code calls getActivity().runOnUiThread directly. The existing comment already says getActivity() has to still be attached when the answer arrives. Because results can come in off the main thread and late, getActivity() can return null and throw. I'll read the activity into a local variable once. If it is null, I log it and return. This drops a stale answer instead of queuing UI work for a fragment that is gone. A plain null check is enough here. Using isAdded() would be another route, but the local variable also avoids calling getActivity() twice.

In the history upload path, the code removes the last element of bookList and then immediately calls get(size - 1) inside the same size guard. The old comment notes that with exactly one entry the size becomes 0 and that read throws. I'll split this into two guards: remove while size is greater than 0, then check size greater than 0 again before reading the next mHistoryEntity. I'll also guard the deleteHistory call against a null mHistoryEntity, since it may probably be unset on some paths. Tests should cover a one-element bookList that leaves no next upload, and a callback that fires after the fragment detaches and is ignored.